The SDK's callbacks report errors with hard-coded numbers like -100000, -99999, -100101 and -100103 scattered across handlers, even though a shared error-code class exists. Two of its constants are misspelled. Error codes should come from one place with correctly spelled names, so codes stay consistent and readable. The numeric values games already receive must not change.

Right now GotUserResponseHandler reports a parse failure with a literal -100000 "JSON解析错误" in two places: when parseUserInfo returns null and when it throws JSONException. Any other status goes out as -99999 with the server's message. The MasterError class in com.master.contacts already defines these values, but the handlers don't use it. I think that's partly because the names are awkward: CODE_JSON_PARES_ERROR and CODE_UNKNOW. I'll fix those to CODE_JSON_PARSE_ERROR and CODE_UNKNOWN, import MasterError, and use the constants. I'm keeping the numeric values and the message strings exactly as they are, so callers see no difference.

The same pattern appears in RefreshTokenResponseHandler, TokenCallback, UserInfoCallback, MasterLoginActivity and MasterSDK, so I'll switch their literals too. I'm not sure of the values behind CODE_NEED_LOGIN_AGAIN, CODE_LOGIN_CANCEL and CODE_LOGIN_FAILED, so each needs a check against the literal it replaces. -100103 is used both for "请重新登陆" and for "登录失败". Because the two names are now separate, that is worth a look. Renaming the constants breaks any other code that references the old names, so I need to search the project for them. A test should pin down that a null parse, a JSONException and an unknown status still produce -100000, -100000 and -99999.